The login check that runs when tapping the "post" or "question" navigation items goes through the static `HomeActivity.homeContext` instead of the activity that handles the click. It should use the listener's own activity, so the check doesn't depend on the home screen's stored context being alive and current.

In `NavClickListener`, the "post" and "question" cases both call `FeedUtils.isUserLoggedIn(HomeActivity.homeContext)`. When that check passes, they start `UploadActivity` with `AppPrefs.KEY_UPLOAD_TYPE` set to `TAB_POSTS` or `TAB_QUESTIONS`. Otherwise they fall through to the else branch, which the comments say opens the login screen. The check reads session state through a static context held by `HomeActivity`. That context is probably null or stale when the listener sits on a screen other than home, or after home is recreated. The listener already holds `activity`, so I'll pass that to a session-flag reader in `FeedUtils`, `readSessionFlag`. It needs to exist or be checked there, and other callers of `isUserLoggedIn` should also be looked over. The same idea shows up in `CommentPostCallback`, which now takes its context from the view instead of the adapter.

The intent still uses `HomeActivity.homeContext` as its package context. I'll leave that for now, but it probably wants the same treatment later. A test should confirm two things: a logged-in session starts `UploadActivity` with the right upload type for each item, and a logged-out session goes to login. Both should hold even when `homeContext` hasn't been set.